The X5/TBS WebView wrapper can crash with a NullPointerException during history conversion. This happens when the SDK returns no back/forward list from saveState or restoreState, has no current history item, or has no item at a requested index. These cases should give null instead of crashing.

Right now the extension toWebBackForwardList calls toWebHistoryItem directly on the SDK's currentItem and on the result of getItemAtIndex(index). TbsWebView does the same with toWebBackForwardList on whatever webView.saveState and webView.restoreState return. The X5 SDK can return null in all of these places: an empty history, an index out of range, or a bundle that holds nothing to restore. Kotlin treats those platform-typed values as non-null, so the code crashes instead of passing the absence along. getCurrentItem, saveState and restoreState are already declared nullable, so making each call null-safe with ?. fixes them without changing any signature.

getItemAtIndex is the exception. It is declared to return a non-null WebHistoryItem, so it has to become WebHistoryItem?. I should check that this still matches the overridden contract and that no caller assumes a non-null result. A test should confirm that null comes back for an empty list, for an out-of-range index, and when saveState or restoreState gets null from the SDK.